The sync test for a second device only checks that a downloaded page has the crop's dimensions. A blank, black or corrupt image of the right size would still pass. The test should also confirm that the downloaded page carries real, light page content, so that broken downloads are caught.

Today pullUploadsAndASecondDeviceDownloads reads the downloaded page from down.image_path_1 with TestPages.read. It then checks only that the page's width and height match the crop's, before moving on to the folder row's fristPictureName and pictureCount. A size match says nothing about the pixels. If the file is written as an empty or dark bitmap of the right size, or if decoding falls back to some default fill, the test still passes. The cheapest real signal is brightness. A camera page crop is probably light paper, so the centre pixel should be bright. I'll assert that TestPages.lum at the page's centre is above 200.

A full sameAs against the crop would be stricter. It would also break as soon as the round trip re-encodes the image lossily, so a single luminance check is the sturdier choice. I only need a centre point because the edges are more likely to be margins or artefacts. I'm also rewrapping the Javadoc to a narrower width with the same wording.